After taking a photo and saving it, the photo list screen rebuilds itself so the new picture shows up. As a side effect, the pending photo titles and URIs that the Cancel and Register buttons hand back are lost. The new photo should appear in the grid while those pending lists are kept intact.

In onActivityResult the code compresses the bitmap, builds myRecord, reloads myData through setList() and appends the record again, then calls recreate(). The comments already admit the weakness: recreate() tears the activity down and brings it back, so every field not saved in the instance state is reset. That includes the pending title and URI lists the Cancel and Register buttons return. The grid only needs fresh data, and restarting the whole activity is the wrong tool for that. I can refresh just the grid: clear the current adapter, build a new CalledAdapter from mContext and a fresh setList(), and set it on gv. The activity keeps running, so its fields stay as they are.

The extra append to myData is still wasteful, but the grid reads straight from the database, so the duplicate is never displayed. If opening the thumbnail stream fails, output is null and the outer catch still exits before any of this runs. I update the comments to match. A test should take a photo with pending entries present, check that the grid shows the new photo exactly once, and check that Cancel and Register still return the earlier titles and URIs.